The ActivityResultCallback dispatcher calls its selector field `action`. Its sibling dispatchers, such as ActionClickListener2, ActivityCallable and ClickDispatcher, call the same thing `kind`. This makes the callback class read inconsistently beside the others. It should use the shared term so readers can move between these dispatchers without translating names.

ActivityResultCallback holds a `target` and an int `action`. onActivityResult switches on that int: case 0 casts the target to MainActivity, and any other value expects a StatusSaverActivity. get() ignores the int and casts the target to ValueFactory. The class Javadoc also talks about "Action 0". The other small dispatcher classes name this selector `kind`, so here it is the odd one out. The word "action" also risks being confused with Android intent actions. I'll rename the field and constructor parameter to `kind` and update the switch and the Javadoc wording. The class keeps `action` nowhere else.

Behaviour stays identical; only names change. The field is public final, so callers that read `.action` directly would break at compile time. I still need to search the project for such reads, probably none. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that value 0 still routes to the MainActivity branch and other values to the StatusSaverActivity branch.